When an object has no expected replacement year ("verwachtjaar") stored, loading it from the local database probably turns the missing value into a concrete number rather than leaving it empty. The app then shows or syncs a bogus year. An empty column should come back as "no value" for speelplekken and every other object type.

Each factory fills its object from a cursor. For "verwachtjaar" it uses getCursorIntProperty, while nullable fields such as "parentid", "klantid" and, in speelplekfactory, "bouwjaar" and "levensduur" use getCursorIntegerProperty. My guess is that the int variant collapses a NULL column into a primitive default, and the Integer variant keeps the null. Both helpers need a look in basefactory to confirm that. If that holds, an unset expected year is read back as a real value and can also be marked as changed or sent on to the server.

The fix is to read "verwachtjaar" through getCursorIntegerProperty in both speelplekfactory mappings and in every other factory that sets it. That covers afvalbak, boom, brug, duiker, steiger, zwembad and the rest, so each object type treats the field the same way. setVerwachtjaar has to accept a nullable Integer, and any code that unboxes the result needs checking for null handling. I leave "bouwjaar" and "levensduur" as they are in the factories that still read them as int. That is a separate question.

A test should load a row with a NULL verwachtjaar and expect null. It should also load a stored year such as 2030 and expect it back unchanged.